Scrolling on a lazy list has no priority handling today. A lower-priority scroll should be refused while a higher-priority one is running, and a higher-priority scroll should interrupt the running one. Without this, user input and programmatic scrolls can fight each other.

PriorityRequest currently holds a RequestPriority and a TaskHandle from app.core. That pairing does not fit the scroll path, which runs in coroutines and should reuse the foundation's MutatePriority levels (Default, UserInput, PreventUserInput). To cancel a running scroll when a stronger one arrives, the stored loader has to be something I can cancel directly, and a kotlinx.coroutines Job is the natural handle. So the record's fields and constructor should take MutatePriority and Job. The priority null-check stays. The loader is still stored as given, which keeps the nullable Job case allowed.

The callers that build or compare PriorityRequest will need to move off RequestPriority and TaskHandle. That probably includes LazyScrollController.scroll, and I still have to look for every use. A test should pin the outcome. With a UserInput scroll suspended, a Default scroll fails with CancellationException and the running job stays active. A PreventUserInput scroll then runs its block, and the earlier job ends up cancelled.